The kings hint search has to keep compiling and working now that the constraint grid hands back untyped collections: its units and the free-cell lists built from them. Unit-based hints should still find the same last-square and "would-empty" steps that players already get for regions.

Right now `lastSquareHints` and `pairedHints` walk `grid.units` with a list iterator and treat each element as a typed unit. They pass it to `grid.touchesFixed`, read `b.items`, and in `pairedHints` index `grid.adjacency[cell]` with the elements of the unit's free-cell list. With the grid's collections exposed as raw lists, `it.next()` comes back as `Any`, so those calls no longer type-check. The same goes for the free-cell list elements used as adjacency indices. The Java-side step builder for the would-empty hint also takes a raw `List` of squares and gets the open cells through `grid.freeCellsOf` as a raw `ArrayList`.

I could retype the grid's declarations, but that probably ripples into the Java code that builds hints, so I'll cast at the point of use instead. Each unit gets cast to `AxisIndexLabel` and each free cell to `Int`. If any non-label ends up in `units`, that cast throws, which is acceptable because every unit should be a label. A test should run both searches on a small grid and check that a unit whose open squares all share outside neighbours yields a "would-empty" step that crosses those neighbours out.